The AI chat bootstrap provider still depends on the dedicated SaaS chat network port and on a conversation context provider type from a separate provider package. Those dependencies are being retired in favour of the shared aichat3 callback and marker types that the rest of the chat wiring already uses. The bootstrap should keep working: a saved conversation context still takes priority over the server list.

Today HppAiChatBootstrapProvider takes a chatNetworkPort typed as HppAiChatSaasNetworkPort. It also imports ConversationContextProvider from ezpm.provider, and calling it yields a saved context whose chatId feeds a ConversationSummary with both timestamps at 0. The neighbouring wiring is already moving to the same shared types, with ScopeListener becoming an alias of ConversationContextUpdater and HostAppPort becoming ParcelableMarker. This class should follow, so the old packages stop being imported here. I plan to alias ezpm.aichat3.ScopeCallback as ConversationContextProvider so the call site keeps its name, and retype chatNetworkPort as ParcelableMarker. Any member calls on chatNetworkPort elsewhere in the class still need a look, since the marker type probably exposes less than the old port did.

Because the shared callback is probably not typed to our context, its result needs casting to HppAiChatConversationContext? before reading chatId. I prefer a plain nullable cast over as?. A null result still falls through to the server list, while a wrong type fails loudly instead of silently dropping a saved conversation. Tests should check that a saved context is restored ahead of the server list with zero timestamps, and that a null context falls back to the list.